Once a lab profile is closed, the services page keeps pointing at the old, destroyed page. A newly opened or restored profile can then be served stale views. Also, opening the request steps over a profile replaces the profile's page with the step's own. Each profile should keep its own page, and a closed profile's page should be released.

Today `LabServicesFragment` sets the static `instance` to `this` every time `onCreateView` runs, and nothing ever clears it. That causes two problems. When the request steps create their own copy of this fragment while the profile sits open beneath them, that copy takes over `instance`, and callers that reach for the profile's page get the step's page instead. And after the profile is destroyed, `instance` still holds the dead fragment with its old `rootView`, context and activity.

My fix is to assign `instance` in `onCreateView` only when it is null. In `onDestroy` I null it only if it still equals `this`, so destroying a step's copy leaves the profile's page in place. Clearing it in `onDestroyView` would be wrong, because views also get torn down on back-stack transitions while the fragment still lives.

`PostsFragment` and the list fragments need the same teardown. I should check what `getInstance` callers do when `instance` is null. A test should open a profile, push a request step, and check that `instance` is unchanged. It should then close the profile and check that it is null.